The tick label code still depends on the older grid tick labels, tick layout and label painter classes, while axis layout is moving to one shared model that straight value axes, category axes and radar spokes all lay out and draw through. As things stand, tick labels can't take part in that model. They need to be owned by a level of labels on an axis and sized and drawn by that axis' label logic. Their behaviour must not change: text from the scale, size from the text, placement against the axis outside the outer ticks, and tracking of the largest label.

Today `TickLabel` keeps a `GridTickLabels` owner and reaches the axis through `owner.ticks`, typed as `TickLayout`. From there it reads `m_scale` to fill a label's text and to map layout indices to label indices, and `m_delegate` to bound label size. From the owner itself it reads `painter` for the shared text buffer and point, `tickLength`, and `maxLabelSize`. `drawLabel` and `size` take a `LabelPainter`, which they use only for `getTextStyle()` and for `size(dc, label, textBuffer)`. The text it fills is a `CharSequenceBuffer`.

The new axis model already offers each of these under the same member names. The label level holds `painter`, `ticks`, `maxLabelSize` and `tickLength`. The axis holds `m_scale` and `m_delegate`. The axis' label delegate has `getTextStyle()` and a `size(dc, box, text)` overload. `layoutLabels` already calls `label.size(dc, this)` and `computeLabelSize()` with itself as the delegate. So the honest fix is to retype the owner, the painter parameters and the local axis variables, and to leave every method body alone. An adapter from the old classes to the new ones would keep two parallel layout models alive for no benefit.

The shared buffer becomes a `TextResult`. That only compiles if `getGlobalBuffer()` on the chart painter and `valueToBufferForLayout` on the scale both use that type now, and both still need a look. `sizeLabelMax` now takes a `MutableBounds`, so `TickLabel`, through `TickLabelBase`, has to be one. That needs confirming too. Any remaining users of `GridTickLabels`, `TickLayout` and `LabelPainter` have to move or go.

The edge cases have to keep working. `drawLabel` must skip a label whose `textBuffer` is null. `updateLabel` must take text only when the buffer length is greater than zero. `size` must widen `maxLabelSize` only by `Math.max`, which relies on `layoutLabels` zeroing it first. A test should lay out the labels of a small axis and check several things: every label with text gets it from the scale, `maxLabelSize` equals the widest width and the tallest height, and a label with empty text sizes to zero and contributes nothing. Drawing should also skip labels without text.